Default values and other fixed numbers are typed out as bare literals in several places. The options screen writes edit limits, line width and shred count when resetting and uses the same values again as fallbacks when loading. It also hard-codes the settings file name, the on-click default and the charset default. Elsewhere, mapping column numbers, click-operation codes, the text-extension list, the binary-save prefix and the media timer interval are bare literals too. These copies can drift apart. Each value should be defined once and shared, with no change in behaviour.

Right now the options screen carries its defaults twice. The reset branch writes EditLimit as 32768, EditLimitBinary as 2048 and LineWidth as 4, each wrapped in Integer.valueOf. The loading code passes those same three numbers as fallbacks to GetParameterAsInteger. Only the shred count already comes from one shared place, ClassFile.m_ciDefShredIterations. The settings path is built as getFilesDir() plus the literal "/Settings.tab". The OnClick spinner falls back to 1, and the charset field falls back to the literal "ISO-8859-1". Nothing ties these copies together, so a later edit to one default could leave the reset and load paths disagreeing.

The same habit runs through the rest of the app. MainActivity and ListMainArrayAdapter index the mapping table by bare column numbers. Column 0 is the name, 1 the path, 2 the folder, 3 the type, 4 the icon and 5 the checked state. The click handler switches on the codes 1 to 5. The text-extension list is an inline string, the binary save prefix is "Binary_", and the media preview reposts its timer every 600 ms. The OnClick default of 1 in the options screen is the same value the click switch treats as "execute intent". That is a cross-file link that nothing makes visible today.

I will put named static final constants on BaseApplication and reference them everywhere: m_ciDefEditLimit, m_ciDefEditLimitBinary, m_ciDefLineWidth, m_csSettingsFile, m_csDefCharset, the m_ciMapColumn* indices, the m_ciClickOperation_* codes, m_csTextExtensions, m_csBinaryPrefix and m_ciTimerInterval. ClassFile already holds its own default, which suggests spreading constants across whichever class feels closest. But these values cross several activities and an adapter, and m_tApp is probably the BaseApplication instance that everyone already reaches. One home keeps discovery simple. Moving them into Android resources was another option, but the switch needs compile-time constants, so plain Java constants fit better.

The constants must be static final primitives or Strings. Otherwise the case labels will not compile. The values have to match the old literals exactly, including the leading slash in the settings file name, because it is appended directly to getFilesDir(). The reset branch will now pass plain ints where it used Integer.valueOf. If SetParameter has overloads, autoboxing might pick a different one, so I need to check its signature. Whatever code loads Settings.tab at startup probably still spells the name out itself. It should use the same constant, or the save and load paths could drift. The comment about the charset default needs rewording to name the constant. It also notes that StoreSettings falls back to ClassTable.TAB_ENCODINGCHARSET instead, and that mismatch deserves its own look rather than being buried here.

Other literals are still around, such as the APK and image extension lists in the adapter and the type values 0, 1 and 10. Comments that describe columns by number, like "Column 3 holds the row type", should stay accurate as long as the constant values are unchanged. I'll leave those literals for a separate pass so this one stays purely mechanical.

A test should pin down that a reset followed by a load shows 32768, 2048 and 4 in the fields, and that the settings file lands at the same name as before. Each on-click code from 1 to 5 should still trigger the same action. The mapping still needs to report the type in column 3 and the checked state in column 5, so that existing clicks and checkbox state behave identically.